The release-number screen still calls the old appConfig request methods for the publish-scheme check and for the history and new plan lists. The API layer has renamed these calls to match the backend service names, so this screen no longer lines up with it. It should use the current names, with the same arguments and the same response handling, so that it keeps building and loading data.

Today AlreadyReleaseNumberActivity makes three appConfig calls. checkReleaseScheme calls getReleaseSchemeInfo(getUserName()) and expects an IsReleaseSchemeInfo. requestHistoryData calls getAlreadyFigureHis and expects an AlreadyFigureHis. The new-plan loader calls getAlreadyFigureNew and expects an AlreadyFigureNew. The request interface is being renamed throughout the app, for example getExpertDetail becomes getExpertDetailNew and getFlavoringBagDetail becomes findPlanDetailList. The new names seem to follow the backend endpoints. Once the old methods are gone, this activity stops compiling. The fix is to point each call at its renamed counterpart: checkPublishInfo, getPublishedHisPlanList and getPublishedNewPlanList.

I keep the rest as it is. The parameters (userId, status, lotteryCode, page, pageSize) stay in the same order, and the subscribeOn/observeOn scheduling stays unchanged. The Consumer types also stay the same, and that only compiles if the renamed methods still return the same model types. I will check that in the interface. I am not adding an alias for the old names, because the other screens are moving over in the same rename. A test should confirm three things: the scheme check still drives isProgressShow and the prompt, both lists still page correctly, and a "0000" response still fills each list.